The screens in the image-listing flow reach the app's shared state through inconsistent names. The helper object that downloads images, hides the keyboard and stores bookmarks, and the flag that tells screens to unwind back to home, are each called something different from screen to screen. The screen-tracking call is named inconsistently too. Every screen should use one agreed set of names for these shared members, so the flow reads consistently and Home reliably unwinds the whole stack.

This activity calls the application object's helpers through `app.functions` for `download_Image` and `hideKeyboard`. It sets and reads `app.backToHome` for the Home button, and reports itself with `app.setScreenName("HandsetErrorCode")`. Sibling screens use other names for what is probably the same things: `imageLoader` or `a_5` for the helper, and `d` instead of `backToHome` for the flag. The unwind-to-home behaviour only works if every screen on the stack sets and checks the same field. Home sets the flag and falls through to the Back case to close the screen, and each screen's `onResume` closes itself while the flag is set. With a scattered set of aliases, it is easy for one screen to write a field that the others never read.

I'm settling on one set of names on the application class: `function` for the helper, `goHome` for the flag, and `trackScreen` for screen tracking. I'll update every caller, including this activity, `ListingImageActivity`, `LIWS_ImageViewWithExtra` and `LIWS_ImageViewTable`. Keeping the old names as extra aliases would leave the ambiguity in place, so the old fields and method should go, and the compiler will catch any caller I miss. The arguments stay the same: this screen still passes 0 as the placeholder and no progress dialog. A test should check that pressing Home on a deep screen closes every screen down to home, and that screen tracking still reports "HandsetErrorCode".